On the account profile screen, the avatar does not show the user's picture. The image load is given the user name instead of a picture address, so everyone sees the default avatar. Uploading a new avatar should also send the account credentials the account object actually carries now.

In the profile refresh code, when userInfo is non-null, I check userInfo.getUserName() and pass that name to ImageLoader.display as if it were an image location. That cannot resolve to a picture, so the avatar only ever falls back to default_avatar. The account object has getAvatarUrl(), and that is the value I should test and load. The default_avatar fallback stays for an empty URL. getAccount() is called without a null check, and the old upload path already relied on it, so I keep that assumption. It is probably worth a look, though.

The avatar upload calls request.execute with getAccount().userId and userToken. The account fields elsewhere are now named q and t, as AccountWebActivity's refresh call shows, so I switch to those. The other arguments to execute stay the same. A test should check two things. First, that an account with an avatar URL loads that URL, and an empty one shows default_avatar. Second, that the upload sends the q and t values.